The statistics fragments show their toasts through a helper class named FlashlightUtils. They read the stored global shop id through a class named PreferenceUtils. Neither name says what the class is used for here: one shows UI messages, the other reads shared preferences. Anyone reading the year-appraise fragment, or its sibling statistics fragments, has to guess that a "flashlight" class shows toasts. The utility classes are being given clearer names across the project, and every caller, this fragment included, should use the new names. Toasts, chart messages and the shop-id lookup must behave exactly as they do today.

The appraise fragment has one request callback. On success it sets up the chart. When getPraise_sum_number() is zero it still renders the chart and also shows a receive_no_data toast through FlashlightUtils.createToast. onFailure, onError and onException each call finishDialog. Then, only if getActivity() is non-null and isAdded() is true, each shows a receive_data_error toast, sets that text as the bar chart's no-data text and invalidates the chart. In onCreate the fragment reads the shop id from the "global_shop_info" store under "global_shop_id", with "" as the default, via PreferenceUtils.getValue. It then fires the first request with an empty type.

The toast helper and the preference reader are being renamed project-wide, so this file just has to follow the rename. The toast helper becomes UiUtils and the preference reader becomes SpUtils. I could keep the old classes as thin delegating aliases so that callers don't need touching. But the sibling fragments (the overview, fault-occurrence and professional-group ones) are all moving to the new names in the same sweep, so aliases would only leave two names for the same thing. So I swap the imports and every call site here. The method names and argument lists stay the same: createToast(activity, message) and getValue(context, file, key, default).

The work is purely mechanical, but a few things need care. Every FlashlightUtils reference in the file has to move, including the zero-total toast on the success path, or the file won't compile once the old class is gone. The attached-fragment guards around getString must stay as they are, because a response can arrive after the fragment is detached. The empty-string default for the shop id must stay too. Other callers of the old names elsewhere in the project still need a grep to confirm nothing is left behind. Files that aren't listed also need a check, along with any ProGuard keep rules or reflection that mention the old class names.

For testing, a compile of the whole module is the main check. Behaviour worth pinning down: a zero praise total still draws the chart and shows the no-data toast. Each of the three failure callbacks shows the error toast and sets the chart's no-data text while attached, and does nothing beyond closing the dialog when detached. The request uses the stored shop id, or "" when none is stored.